On devices older than Android 8.0 (API 26), this screen registers its "ToActivity" broadcast receivers without the not-exported flag. The newer branch already registers them as not exported, so behaviour differs by Android version. Older devices get looser registrations than newer ones, and lint flags these calls. The receivers should be registered as not exported on every supported Android version. They must still get the app's own "ToActivity" broadcasts as they do today. Sos, AccesosFirma, NuevaIncidencia and Tracks get the same treatment, so all screens stay consistent.

Today NuevoPunto registers three kinds of receivers for the "ToActivity" action: activityReceiverN, activityReceiver against Valores.intentFilterB, and activityReceiver1 against Valores.intentFilter1B. Every site has the same version split. Below Build.VERSION_CODES.O it calls the two-argument registerReceiver, which takes no flags. From O on it calls the three-argument overload with RECEIVER_NOT_EXPORTED. So only newer devices get the not-exported registration. The pre-O branch has been left on the default because the platform overload that takes flags is not available there.

I'll replace only the pre-O calls with ContextCompat.registerReceiver, passing NuevoPunto.this, the same receiver and filter, and ContextCompat.RECEIVER_NOT_EXPORTED. On older APIs, AndroidX probably enforces not-exported another way, likely by attaching an app-private permission. That gives the same intent on all versions without touching the O-and-later branch. I could collapse each split into a single ContextCompat call, but I'm keeping the existing structure so the newer path stays exactly as it is and the change stays small. I pass NuevoPunto.this rather than relying on the implicit receiver because some of these sites sit inside nested blocks, and the other activities use the same pattern. The comment about the flags overload existing only from API 26 becomes partly stale and may deserve a tweak.

This needs the import of androidx.core.content.ContextCompat, and I should confirm the module already depends on androidx.core at a version that has the flag-taking registerReceiver. Sos, AccesosFirma, NuevaIncidencia and Tracks get the same change at their registration sites. The null checks, how the Valores filters are created, and unregistration all stay as they are. For testing, on a pre-O emulator each receiver must still get "ToActivity" broadcasts sent from within the app, both the one registered first and the re-registered ones. An equivalent broadcast from a separate app should not reach them. Behaviour on O and later should not change.